The more button and the report item in the album option menu currently apply generic first/second options from the view model to a target view. They should show pictures of the album item instead. The more button should show the front picture in the main image. The report item should show the right 30 degree picture.

Right now ClickListener3 switches on kind. For 0 it calls MyAlbumOptionMenuFragment.applySelection with binding.targetView and viewModel.getFirstOption(). For any other kind it does the same with getSecondOption(). The fragment wires kind 0 to moreButton and kind 1 to reportItem. Those clicks are meant to swap the displayed photo of the album item, but nothing in this path touches the image. The item's URLs live on optionMenuCallback, a MyAlbumItemVO, and not on the view model.

I'll make both branches call bindImageUrl, the same helper ViewClickListener2 uses, with getFrontUrl() for kind 0 and getRight30Url() for the default. Every image goes into binding.anchorView. That is why the fragment's binding becomes ViewDataBinding7, and ViewClickListener2 also moves from previewImage to anchorView, so all angles share one image view. The class comment should be updated to match. A test should click moreButton and reportItem and check that anchorView receives the front URL and the right-30 URL respectively. I still need to see how bindImageUrl handles a null URL.